The GraphQL adapter classes, such as the variables adapter for GetDailyCloseQuery and the various input adapters, fail to compile. Their JSON read and write calls can throw a checked IOException that the methods never declare. The adapters should build again and let I/O failures reach callers as IOException, without being hidden or turned into another exception type.

GetDailyCloseQuery_VariablesAdapter implements Adapter with an untyped bridge toJson that casts to GetDailyCloseQuery and calls a typed toJson. It also has a fromJson that just throws IllegalStateException. The typed toJson goes on to drive the JsonWriter, and as far as Java is concerned those writer calls and the Adapters helpers probably throw checked IOException. No signature declares it, so javac rejects the class. I could wrap each body in try/catch and rethrow an unchecked exception, but that changes the exception type that Apollo and our callers see. Declaring throws IOException is simpler and keeps the contract. I need to confirm that Adapter's own fromJson and toJson declare IOException, because an override can't widen the throws clause.

The typed toJson needs the clause, and so does the bridge because it calls the typed one. I'm also adding it to fromJson, even though it only throws IllegalStateException, so all three methods match the interface. Each file also needs the java.io.IOException import. The same fix applies to the response adapters and to every input adapter in the type.adapter package. A test should check that the classes compile, that serializing variables still writes the same output, and that an IOException thrown by the writer reaches the caller unchanged.